In the music settings screen, picking a track for a video leaves its end position at 0 when no maximum end position is configured (a maxEndPosition of 0). The selected music then effectively has no usable range. A maxEndPosition of 0 should mean "no limit", so an unset end defaults to the full audio duration. The other music path already behaves this way.

In setVideoMusic, when the music's end position is unset (0), the code sets it to duration if duration < maxEndPosition, otherwise to maxEndPosition. With maxEndPosition at 0, any non-negative duration fails that comparison, so the end stays 0. The existing comment even records this as deliberate. The second path further down treats 0 as "no limit" and falls back to the full duration, and its comment calls out that the two paths differ. That inconsistency is the bug.

I want the first path to match the second. It should pick duration when maxEndPosition is 0, and otherwise the smaller of the two. I'll keep the existing ternary and just add the zero check rather than rewrite it. Both comments need updating: the first should say 0 means no limit, and the second should stop describing a difference. The end time string comes from getEndPosition afterward, so it picks up the fix automatically. A test should pin down that maxEndPosition 0 yields the full duration. It should also check that a positive maxEndPosition still caps the end, and that an end position already set is left untouched.